The fragment members injectors, SolvaLinSenderFragmentInjector among them, set the Android injector through an unclear helper, f_2.b, imported from e.c.n. That makes injection hard to read and trace. They should use Dagger's standard support-fragment injection instead, with behaviour and call order unchanged.

Right now injectMembers in SolvaLinSenderFragmentInjector calls f_2.b(instance, androidInjector.get()) and then injectPresenterInstance(instance, presenterInstance.get()). The name f_2.b says nothing about what it does. From its place and arguments it probably assigns the fragment's android injector, which is what DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support does. I'll swap the import and the call to that, and keep the argument order and the presenter step as they are. That still needs a check: f_2.b has to do only that, and the fragment has to extend the support DaggerFragment so the types match.

The doc comment names f_2, so it should refer to DaggerFragment_MembersInjector instead. The ordering note stays true: the android injector goes in before the presenter, and each call still asks both providers fresh. The same edit applies to CardBlockFragmentInjector, C2CPaymentsFragmentInjector, SolvaLinSentFragmentInjector, the various *MembersInjector classes and probably more. A test should check that after injectMembers both fields hold the provider values, that the android injector is set first, and that the providers are called once per injection.